Compilers (editor modes) cannot be managed by the dispatcher the way it manages other named pieces. It cannot attach them, look them up by name, or drop them when it rebuilds its compilers. There is also no way to keep a compiler quiet while it runs the scripts of attributes. The default context lookup should also go through the ports' view accessor.

Right now EditorMode only has setDispatcher, and getContext falls back to dispatcher.ports.get(0) when no context is set. The dispatcher probably wants to treat compilers uniformly: attach each one with init, key it by a name, and throw it away when compilers are made anew. Attribute scripts, such as the assignment of PropertyAssignmentFormula, also need to run without the compiler printing warnings. I'll add a public silent flag with setSilent. I'll add init(Dispatcher) that delegates to setDispatcher. getName returns getDescription, so SecondaryCompiler's name becomes "de.telnetec.parser.CdyCompiler". dispose calls deactivate. Reusing the existing methods avoids a second naming scheme and a separate teardown path.

The getContext fallback switches to ports.getView(0). It still needs a dispatcher to be set first. Whether compilers actually honour silent still needs checking in each subclass. Tests should pin that getName equals getDescription, that dispose runs deactivate, and that init sets the dispatcher so getContext resolves view 0.